Our screens build call2all API addresses by pasting the "token" from the screen's start value straight after "token=". A token that contains characters with a special meaning in a URL, such as &, +, =, # or a space, ends up mangled: the server sees a wrong token or extra parameters, and requests fail. On the incoming-calls screen this affects the GetSession and GetIncomingCalls requests and the hang-up request. The token should be URL-encoded wherever it is put into a query string, on this screen and on the others that build the same address, so any valid token works.

Right now the incoming-calls screen builds three addresses from the start-value dictionary. During initialisation it builds one for GetSession on the component in Lit59 and one for GetIncomingCalls on the component in Lit72. Button_hangup$Click builds one for HangupCall on Lit85, chaining "&callId=" and the call id after the token. In all three, the result of the "token" dictionary lookup goes into the joined string exactly as it is. If the token holds a reserved character, the URL breaks. An "&" starts a new parameter, a "+" becomes a space on the server side, and a "#" cuts off the rest of the URL, including the callId in the hang-up request.

The fix is to percent-encode the token value before it is joined into the address. The Web components already provide a UriEncode method, and the screen already calls component methods through runtime.callComponentMethod, as it does for the Get call in Lit118. So I wrap each token lookup in a UriEncode call on the same Web component that the URL is being set on: Lit59, Lit72 and Lit85. The alternative is to write the escaping by hand with text-replace primitives. That would be longer, easy to get incomplete, and would not match how the rest of the screen talks to its components.

Calling a component method needs a symbol for the method name and a list of argument types. I add two static fields: a SimpleSymbol for "UriEncode" and a Pair holding the argument type list. I initialise them in the static block right after the "text" symbol (Lit11) is created, because the type list is just a one-element list of Lit11 and Lit11 has to exist before it can be used. The field declarations go next to the existing Lit declarations, numbered after Lit237, as Lit238 and Lit239.

Only the token is wrapped. The host lookup and the fixed path strings stay as they are. In the hang-up URL the chaining of the parts is unchanged, so the query-parameter order stays the same and "&callId=" still follows the token.

There are some edge cases. When the "token" key is missing, the fallback text "not found" is now encoded too. It contains a space, a character with a special meaning in a URL, so the URL text comes out encoded and not the same as before. A plain alphanumeric token is also unaffected. The encoding happens once, at the point where the URL is built, so a token that the caller has already percent-encoded would be encoded a second time. That is probably not how tokens are handed over, but it is worth a look at how the start value is filled in by the calling screen. The same GetSession construction appears on other screens, for example ImportFGF496, Import96H9G5 and ImportD8G1BE. They each need the same wrapping and their own pair of new literals, numbered after their existing last Lit. Any other screens that build a token URL should be checked in the same way.

A test should start the screen with a start value whose token contains characters such as "&", "+", "=", "#" and a space. It should assert that the Url property set on each of the three Web components contains the percent-encoded token. It should also check that a simple token comes through unchanged and that the "not found" fallback comes through with its space encoded. For the hang-up request, the test should assert that the URL still ends in "&callId=" followed by the call id from the selected call dictionary.